Playing a bundled raw audio resource through the music service produces no sound: the player is set up, but playback never starts. Raw-resource tracks should play the same way path-based tracks do, start through the normal prepared callback, and honor the music stream setting.

Right now `_play(int)` builds the player with `MediaPlayer.create(this, path)`, and that call hands back a player that is already prepared. Then the method sets the stream type and listeners, and the code further down calls `prepare()`. On a prepared player that is an illegal state, so the try block catches the exception and nothing plays. `preListener`, which is what should start playback, never fires. The stream type is also set after preparation, which is too late to take effect.

I could keep `create()` and call `start()` directly instead of `prepare()`. That would skip `preListener` and still leave the stream type set too late. So I'll construct a bare `MediaPlayer` and feed it the resource through `openRawResourceFd`, using the start offset and length. Then setup runs in the idle state and the existing `prepare()` and listener flow works unchanged. Closing the descriptor right after `setDataSource` should be fine, since the player keeps its own reference. A resource stored compressed would make `openRawResourceFd` fail, and the existing catch probably absorbs that; this still needs a check. A test should confirm that a raw track actually starts through `preListener` and that the completion listener fires at the end.